The ETC save handler no longer compiles against the current EtcEntity. It still builds the entity with the old parameter names carNo, state, oilCard and _recordTimestamp, but the entity now uses number, status, date and time. The handler should again save both new and edited ETC records, so the add screen builds and works.

EtcSaveClick calls viewModel.addEtc in two places. One builds a fresh EtcEntity from the four edit fields. The other also passes activity.selectedId and a System.currentTimeMillis() timestamp, so the save modifies that existing record. Both use named arguments that no longer match the entity's constructor. The same kind of rename is happening across the project: binding fields become addressInput, otherNameText and similar, and DialogConfig gains a type parameter. So this is a mismatch of names, not a behaviour change.

I keep the mapping exactly as it is and only rename: first field to number, second to type, third to status, the parsed fourth field to date, and the timestamp to time. I don't reorder to positional arguments, because named ones guard against silently swapping same-typed String fields. The type of date probably still needs a check against what FormatUtils.instance.parseDate returns. A test should confirm that the new-record path leaves id unset and that the edit path carries selectedId and a non-zero time. In both paths the activity should finish only inside the addEtc callback.